When a response's "data" field is missing or empty, the Gson converter throws away the whole body and hands Gson the literal string "999". Parsing then fails, or the caller loses fields like code and message. Such responses should pass through unchanged.

Today getString parses the body and, if the "data" string is present and non-empty, decrypts it and writes it back as an object, array or string. If "data" is missing or empty, the else branch sets response to "999" and the whole body is replaced. Gson then has to bind "999" to the target type. That probably fails, or at best yields an empty object. Either way the envelope fields the caller relies on are gone, even though nothing needed decrypting.

The fix is to drop that else branch so a missing or empty "data" falls through to returning the original string. This is the same path the catch block already takes on parse or decrypt failure. The Javadoc should say this too. A test should check that bodies with no "data" and with "data": "" come back byte-identical and deserialize. It should also check that a valid encrypted payload is still decrypted and replaced. Callers that branched on "999" still need a look.